The shared utility helpers are called by many different names across the app. ClickUtils has dp2px and isFastClick, and LogUtils2 has error, debug, logMessage and logTagged. Callers need to move to one consistent helper API so the code builds against it and reads uniformly. In this activity that means the search icon sizing and the error logging.

In this activity, the search field's left icon is sized to an 18dp square with ClickUtils.dp2px. This is needed because setCompoundDrawables uses explicit bounds. The onError callback logs through LogUtils2.error. Elsewhere the same helpers appear under other names: logMessage, logTagged and debug on LogUtils2, and isFastClick and playAnimation on ClickUtils. The helper classes are being consolidated to a single naming: dpToPx, isFastDoubleClick, applyTransition, and one overloaded LogUtils2.log that takes a message, or a tag and a message. The old names are going away, so every caller has to follow.

The change here is a mechanical rename. dp2px becomes dpToPx with the same arguments, so the bounds stay 0 to 18dp. LogUtils2.error(msg) becomes LogUtils2.log(msg). Adding aliases in the helpers would be an alternative, but that would keep the inconsistency. Related call sites elsewhere move together: the adapter and the detail activity switch ToastUtils imports to the framework version, and the remaining files also need a check. One thing to verify is whether log() uses a different level than error() did, since failures would no longer be logged as errors. A test should confirm that the icon bounds still come out as 18dp in pixels.